The layout binding classes in the app, among them DevicePairingBinding and the camera, period-date and gender-selection bindings, are written against unclear short names: a `c_2` component type, and members called `j`, `c`, `e`, `g` and `k`. They do not line up with the public androidx data binding API. They are hard to read, and they break as soon as they are built against the standard library. The classes should use the library's real type and method names and fully satisfy its abstract contract. The bindings should still do nothing beyond tagging the root and tracking a single dirty flag.

Right now DevicePairingBinding takes a `c_2` binding component. Its public constructor builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 10, viewIds)`. The private constructor casts slots into the ImageCardBinding superclass, clears the root layout's tag, sets R.id.dataBinding on the root, and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `k()`. `c()` resets the flags to 0, and `e()` reports whether they are non-zero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that do not match androidx.databinding. Against the real library the class would not compile. It also never implements `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract.

I am renaming to the library API rather than adding thin adapters on the short names. Adapters would keep two vocabularies alive, and the sibling bindings are getting the same treatment anyway. The component type becomes DataBindingComponent. The array comes from the inherited `mapBindings`, which takes an extra argument for included layouts; there are none here, so I pass null. The two missing abstract methods both return false, because the layout declares no variables and observes no fields. The slot count of 10, the cast order and the single-bit flag scheme stay as they are. The explanatory comments keep their meaning but should name the real methods. CameraBinding2, PeriodDateBinding and GenderSelectionBinding need the identical edit. I also still need to check that the ImageCardBinding superclass constructor accepts a DataBindingComponent.

A test should inflate the pairing layout through this binding and check three things. The root carries the binding under R.id.dataBinding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` with any id returns false.